Many activities have a private method called requestTlsSignature that has nothing to do with TLS or signatures. In the work circle search screen it only shows or hides the search history chips. The misleading name makes the required call order hard to follow and risky to change. Each method should be renamed to say what it does.

In the search activity, onCreate reads SEARCH_KEYWORD, calls loadHistory, and then calls requestTlsSignature. That method checks mContent: if the box has text it hides mHistoryLayout, and otherwise it builds chips from historyList. The comment above the calls explains why the order matters. History has to load first, and the chips have to be built while the box is still empty, before setText fires the watcher. The name gives a reader no hint of any of this. I will rename it showHistoryChips and update both the call and the comment. The call order and the method body stay exactly as they are.

The same misleading name appears in many other activities, each doing something different. So I will rename each one after its real job, not move them into a shared helper. This is a pure rename with no change in behaviour. The key check is that every call site compiles against its new name. Any public renamed method, such as the one in LabelSubscribeActivity, probably needs a search for outside callers.